Opening the unlock-rule info dialog for a part can fail when the next level's star rules list more lessons than the part actually has, for example a rule left over for a lesson the part no longer contains. The dialog should open and show one row for each lesson the part has.

Right now `getItemCount` returns `mNextLevelBean.getLesson().size()`, so the row count follows the level's rules only. The binding code reads `mLessonListBeans` at the same position as each rule, and the constructor comment already says `lessonList` needs at least that many entries. When the rules run longer than the lesson list, the extra positions index past the end of `lessonList`. That probably throws once those rows are bound. The simplest fix is to cap the count at `Math.min` of the two sizes. This keeps the positional pairing and drops the surplus rules. Matching rules to lessons by id would be a larger rework that this problem does not need.

When there are fewer rules than lessons, the behaviour is unchanged because the rules still set the count. The constructor comment should now say that rows stop at the shorter list. For the test, I will add an extra rule for a nonexistent lesson to a stored part's standard and open the dialog. I will then scroll to the last rule position and assert that the item count equals the part's lesson count. The store must be restored afterwards.